Many Robolectric tests spell out the same anonymous Callable for Waits.until. Some poll until a RecyclerView adapter reaches a given row count, and others poll until the latest toast shows some text. The same boilerplate is repeated across test classes, and a few classes keep their own private copies. I want these common waits shared, so each test reads as one line and fixes to the condition happen in one place.

In the chatting test, each wait builds a Callable inline. One polls until rows.getAdapter().getItemCount() equals 1 on the conversation list. The other polls until ShadowToast.getTextOfLatestToast() equals "消息发送失败" after send is clicked. The same two shapes turn up in the settings, notification, friend-chooser, search and school-chooser tests. Some of those have their own helpers, count and waitForRows, which do the same thing under different names. I'll put named helpers on the shared Waits class, each wrapping until: rows(list, n) for an exact adapter count and toast(text) for the latest toast. While I'm there I'll also add shown, which additionally checks that getChildCount() matches, and settle, which waits for the HTTP dispatcher to have no running calls and then idles the main looper. They are for tests that need layout done or requests finished.

rows must compare the adapter count and not the child count, so I keep the old semantics exactly. The assertions after it still read getChildAt(0), just as they do now. toast compares with text.equals, so a null latest toast simply keeps the wait polling. After the switch the Callable import may go unused in this file, and that needs a look. No new test is needed: the existing tests exercising the helpers are enough.